The web view fragment still calls the old share-bridge interface and the old login entry points on LoginDelegate. Other screens and the new share interface already use the new names, so this fragment no longer fits the project. When a web page asks for login, register, a login-gated action or a share, the behaviour should stay the same, with each share field reaching the handler in the right slot.

Right now WebViewFragment imports JsBridgeHandler from the callback package and calls share(position, title, imageUrl, targetUrl, content, callBackFunction). It starts login with startLogin() from navigateToPage, and with startLogin(4) when a page requests a gated action and the pending callback and URL are saved. The handler interface now lives in the listener package. Its single method is onCall(name, title, subtitle, url, thumb, callback). ReLoginHintActivity already calls loginForAction(int) on LoginDelegate, and MyFragment and ParseUrlPathDelegate already call login(). The old names are probably gone, so this fragment has to move over as well.

The risky part is the argument order. The old call passed the image before the target URL and the content last. The new signature puts subtitle, url and thumb in that order. So content goes to subtitle, targetUrl to url and imageUrl to thumb. If I only swap the method name, the fields land in the wrong slots. I keep the null check on the static bridgeHandler, so sharing stays a no-op that never calls the callback while no handler is set. Action code 4 has to stay the same for the gated path. Tests should check that a share call gives the handler content as subtitle and the image URL as thumb. They should also check that the "login" target calls login() and the gated path calls loginForAction(4).